When an email account is built from a Graph response in storeFromGraphResponse, the id lookup lowercases its key twice. It works, but it reads like a mistake and differs from the name and email lines. Make it match them without changing behaviour.

Right now storeFromGraphResponse sets the id with a ternary. It first calls object.getString(ID.toLowerCase()) to check for null, then reads the value again with ID.toLowerCase().toLowerCase(). Lowercasing an already lowercased string changes nothing, so both calls look up the same key and the result is the same. The only problem is readability. Next to the NAME and EMAIL lines, which use a single toLowerCase(), the doubled call makes a reader wonder whether a different key was meant. I'll drop the extra call so all three fields follow the same pattern.

This is a cleanup, not a behaviour fix, so nothing else in the method needs to change. The null checks are probably worth a separate look, since with an org.json-style JSONObject getString throws on a missing key rather than returning null. I'm not touching that here. A test only needs to confirm that a JSONObject with a lowercase id key still gives an EmailAccount whose getId returns that value.